The entry repository's lookup and save calls have become Kotlin suspend functions, and the notification handler activity no longer compiles. The activity reads the entry from the notification extra when it is created, then snoozes, pins, or unpins that entry and saves it. It needs to go on doing exactly this against the new repository API. When a user taps snooze, pin, or unpin on a reminder notification, the change must still be stored before the activity finishes.

Today the activity calls mEntryRepository.get(entryId) in its setup and keeps the result in mEntry. Each notification action then changes that one instance and calls mEntryRepository.save(mEntry). Snooze sets remindMillis to SNOOZE_MILLIS after the current time, pin sets flag 1024, and unpin clears it. After that the activity calls finish(). These repository methods are now suspend functions, so from Java each one takes an extra Continuation argument and cannot be called the old way.

The activity is plain Java, and the code runs straight through before finish(). So I need to wait for each call to return. I'll wrap every call in BuildersKt.runBlocking on EmptyCoroutineContext and pass a lambda that hands the continuation to the repository. I could instead launch on a lifecycle scope and call finish in a callback. That would change the order of events, and the save could be lost when the activity finishes. ReminderService already calls runBlocking inline, but it can declare InterruptedException on its methods. The activity's lifecycle methods can't declare it, so I'll add a small private generic helper named block that rethrows InterruptedException as a RuntimeException. It also keeps the repeated generic signature in one place.

Blocking the main thread is a trade-off. It is acceptable here because there is a single entry lookup and at most one save. I'll keep the existing order in the pin branch: save first, then cancel the notification. The lookup may still return null, and that behaviour stays as it was. A test should check each of the three actions against a fake repository. After the activity handles the intent, the saved entry should show the updated remindMillis or the 1024 flag set or cleared.